Several fragments wrap the `activity` field in a redundant `(Activity)` cast before passing it to `Glide.with`. `FindExercisesHomeFragment` does this in its header-image loading and keeps an `android.app.Activity` import only for that cast. The casts add noise and unused-import clutter. I want them gone with image loading behaving exactly as it does now.

In `createHeaderView`, `FindExercisesHomeFragment` loads `R.drawable.find_exercises_header` with `Glide.with((Activity) activity)`, then applies CenterCrop and a RoundedCornersTransformation. The other two transformations already take the same `activity` uncast. That strongly suggests the field is already typed as an Activity, probably declared in `BaseFragment`, and I should confirm that before dropping the cast. If it is, the cast does nothing and only forces the `android.app.Activity` import, which nothing else in this file seems to need.

The change is to pass `activity` straight to `Glide.with` and delete the import. The same cleanup covers the similar `Glide.with` calls in the ListenerDetails, Mine and CourseDetails fragments, plus the `(Context) getActivity()` casts in `ShortVideoCommentDialogFragment`. I keep it mechanical: no overload changes, no switch to `Glide.with(this)`, because binding to the fragment lifecycle would change behaviour. A compile is the main check, along with a quick look that the header image still loads rounded and center-cropped.